On API 19 and up, the keyboard padding helper adds its global layout listener once in its constructor, and calling registerLayoutListener adds the same listener again. The listener then runs twice per layout pass. Re-registering should leave exactly one active copy, however often it is called.

Right now, when SDK_INT is at least 19, the constructor of KeyboardPaddingHelper adds layoutListener to the decor view's ViewTreeObserver, and registerLayoutListener calls addOnGlobalLayoutListener with that same listener again. ViewTreeObserver doesn't dedupe, so each call stacks another copy. KeyboardPaddingListener then fires several times per layout and does its padding work again each time. Below API 19 neither path registers anything, and I'll leave it that way.

I could drop the constructor registration, but callers probably rely on the helper being active as soon as it's built, and that would change behavior. Instead, registerLayoutListener should remove the listener before adding it. Removing a listener that isn't registered is harmless, so the first call, repeat calls and calls after an external removal all end with one copy. The constructor comment needs updating to describe this. A test should call registerLayoutListener several times on API 19+ and assert that the listener fires once per global layout.